The data-sharing click handler no longer compiles against the current models and dialog API. It still reads the old thumbnail identifier field and the old pro name field, and it calls a dialog method that has been renamed. The handler should build against the updated names so that consent acceptance and the "share later" reject prompt keep working as before.

Today the accept branch goes through fragment.partnerDevices. For each device that isEligibleForConsent accepts, it records ConsentType.ACCEPTED and stores device.thumbnail.id as the consent id. The reject branch formats pro_later_sharing_prompt_message using proDetails.name, or null when no pro details are loaded, then opens a non-cancelable MessageDialogFragment with showDialog. Related code elsewhere now uses thumbnail.key, the title field on pro details (as ProSharingToggleListener and CytaLiaTermsFragment do), and dialog.show with the same manager, tag and flag arguments. So this file has to follow those renames.

I am only swapping names. The logic stays as it is, including the null passed as a format argument and the choice-0 callback that records acceptance even when the request fails. The other callers of showDialog need the same rename, and some are handled alongside this one. A test should confirm that consentIds maps each eligible deviceId to the thumbnail key, that the prompt message uses the pro title, and that the reject dialog is still shown with the tag "showDataSharingRejectDialog".